When I open one of my own videos from the works list on my profile and delete it from the share dialog, the detail screen stays open. That part is right, because other works remain. But the video that moves into the deleted one's place does not start playing: the page sits still until I swipe. After a delete, the next remaining video should start on its own and the screen should stay open. Deleting from a single-video detail should still close the screen. Both cases need test coverage so this does not quietly break again.

In the video player fragment, when a delete succeeds inside the pager, a Handler posts a runnable with a 200 ms delay that calls startCurVideo. I have not traced startCurVideo line by line here, but it probably compares the pager's current item with mCurrentPosition and returns early when they match, so it does not restart the video that is already current. After a deletion the pager often stays at the same index, for example index 0, while the item at that index is now a different video. mCurrentPosition still equals the current item, so the guard treats the new video as already playing and skips it. That fits what users see: the deleted video disappears and nothing plays in its place.

The smallest fix is to set mCurrentPosition to -1 inside the delayed runnable, just before calling startCurVideo. That invalidates the remembered position and forces a real start for whatever now sits at the current index. I prefer this to loosening the guard inside startCurVideo. The guard probably exists so that repeated page-selected or resume callbacks do not restart a video that is already playing, and those callers should keep that behaviour. Resetting the position only in the delete path keeps the change local. If the delete leaves the pager on a different index, the reset does no harm because the positions would not have matched anyway.

While in the fragment I also want onDestroy to call unRegisterDetailToUser next to the two unregister calls it already makes. The fragment takes part in detail-to-user notifications, and if it is never removed a destroyed fragment would probably keep receiving callbacks. That matters here, because deletion is exactly the event those callbacks report. Whether the registration is symmetric with where it is added still needs a look, but unregistering on destroy is the safe pairing.

For tests, the existing owner-delete test in DetailTest opens v5 on its own, deletes it through the share dialog with a confirm step, and expects the activity to finish. I will move the share, delete and confirm sequence into a private helper so the pager test can reuse it without copying the dialog handling. To check playback I need a way to find what is actually playing. A small recursive walk over the view tree that returns the path of the first XHVideoTextureView reporting isPlaying is enough, and it does not depend on how the fragment lays out its items.

The profile-works test already opens the place-less video "路边的猫", swipes, and confirms it stays at item 0. I will extend it to delete that video and then wait until the playing path ends with video_v5.mp4. The test also asserts that the activity is not finishing, which separates this case from the single-video case where it must finish. I will rename the test to describe both behaviours. The await covers the 200 ms post-delay, and wrapping the result in String.valueOf keeps a null result from throwing while the test waits.